On the presence screen, adding several students quickly can go wrong. If I add two students and press Sauvegarder as soon as the first one's package shows up, the save goes through while the second is still waiting for its package. Removing a just-added student before its package arrives, or deleting a stored presence while an addition is pending, produces errors or loses the pending additions. Switching to another week leaves a stale selection. Opening the screen for a course on a given date should show only that date, with that day's replacement teacher. Everything must be saved with its package.

Today PresenceListModel tracks pending lookups with a single boolean, waiting. Each presence added without a purchase submits a forfaitForCoursInstanceStrict query and sets waiting to true. A presencesCours reload does the same. Every answer in consume that carries no exception sets it back to false. With two additions in flight, the first answer clears the flag, and the save check lets Sauvegarder through while the second presence still has no id_achat. I want waiting to count outstanding queries: increment on submit, decrement on answer, and refuse to save while it is above zero. The existing test conditions that read "!pp.presentModel.waiting" become "waiting == 0".

A second failure is in the package answer itself. It finds the row with indexOf(id_personne) and calls delegate.get(idx) without checking. If the user removes that student before the answer arrives, idx is -1 and the get throws. The answer should be logged and dropped instead. The delete path has a related case. Deleting a stored presence commits and notifies listeners, which probably triggers a presencesCours reload. That reload would wipe additions that are still waiting for their package. The commit path has to leave the list alone while unsaved additions remain, and I still need to check exactly where that reload is triggered.

The presencesCours answer clears delegate without firing a removal event. So when the week changes, the JList keeps a selected index into rows that no longer exist. Firing intervalRemoved over the old size, when it is non-zero, fixes that. The existing week-switch test will select row 0 first, then assert that presList reports -1 once the empty week has loaded.

In PresencePanel, opening by course id with a date is wrong in two ways. The date passed to setInstancesAndPresence comes from coursModif.instance, which is null when there is no cours_modif row for that day. setLecon also receives the modification even when there isn't one. I'll select i.instance in the detail query and pass the given instance_ straight through. setLecon gets null when no modification exists, so the course's own prof is used. When a date was given, the combo should hold only that date, so that added presences take it rather than some other entry. A test should open the panel on last week's date with a REMPLACEMENT row. It checks that the combo value is that date, that the prof combo shows the replacement, that the combo has exactly one item, and that no presences are listed.

For the new scenarios I'll write a dedicated test with two small helpers. The first filters the name combo, waits for the expected number of matches, then selects them all and runs a follow-up action in the same EDT task, so the lookups are truly concurrent. The second, packed, reports whether nothing is awaited and a given student is listed with a package. There are three scenarios. In the first, two students are added and a one-shot list listener presses Sauvegarder on the first contentsChanged event. That must produce the "retry" dialog, and after both packages arrive, a second save stores both with id_achat. In the second, one student is added while the stored one is deleted in the same EDT task. The deletion must reach the database and the added row must still get its package.

In the third, two are added and one is removed before its answer arrives. The other must get its package, no error dialog must appear, and the final save must store exactly the expected set. I compare those IDs as a string of the query rows, ordered by id_eleve, because that pins both membership and the presence of id_achat in one assertion.